In MainActivity, the field bound to the ll_zhenliedingzhi layout is misspelled as llZhenliedignzhi. The click-handler comment labels the entry 珍烈定制 when the feature is 整列定制. Both should be corrected so the code matches the view ID and the real feature name, which makes it easier to search and maintain.

MainActivity binds R.id.ll_zhenliedingzhi to a LinearLayout field named llZhenliedignzhi, with the "ng" and "gn" swapped. It then registers the shared click listener on that field. In the switch, the case for that ID opens TrainCustomActivity2 when the user is logged in. Its comment reads 珍烈定制, which looks like a wrong-character version of 整列定制. Behaviour is correct today. Only the naming is off, but it breaks grep between the ID and the field.

I'll rename the field to llZhenliedingzhi and update its setOnClickListener call. The switch matches on the resource ID, so that case only needs the comment fixed. Because the binding goes through @BindView, the generated MainActivity$$ViewBinder also refers to the field by name. That covers its assignment, its "field '…'" error strings, and the unbind nulling, and all of these must use the new name, or the build breaks or the messages mislead. Other references to the old field name elsewhere in the project still need a search. The behaviour to verify stays the same: tapping the layout still routes to TrainCustomActivity2 when logged in, and otherwise goes to the existing else branch.